The equipment-record name check crashes with an index-out-of-range error when the logical record ID is shorter than the code expects, so the rule fails outright. A short or malformed logical record ID should produce the normal name-mismatch violation, not an exception.

Right now both mismatch checks cut substrings from the equipment record name and from `lrID` and compare them. The first compares characters pos+1 to pos+8 of the ER name with `lrID.substring(3,10)`. The second compares pos+12 to pos+16 with `lrID.substring(13,17)`. The length checks only guard the ER name (`length() > pos+8` and `length() > pos+16`). Nothing guards `lrID`, so a logical record ID shorter than 10 or 17 characters throws StringIndexOutOfBoundsException. That aborts the rule instead of adding a violation.

I could add explicit length checks on `lrID`. But `String.regionMatches` already returns false when either range runs past the end of its string. Negated, that falls through to the existing `addRuleViolation` call with the existing message, and it creates no temporary strings. The compared ranges stay identical: 7 characters from offset 3, and 4 characters from offset 13. Tests should check that matching names still pass, that genuine mismatches still report, and that an `lrID` shorter than 10 and one between 10 and 16 characters each yield the mismatch violation rather than an exception.